When the interstitial is shown and the banner request never gets an answer, nothing checks that the progress screen still recovers. The screen should stop waiting for the banner after about one and a half seconds, log that the banner wait timed out, and only then show the play dialog. Otherwise a silent network could leave the player stuck.

The existing tests cover the case where the banner answers: exactly one play dialog appears and "Banner wait timed out" is not logged. Nothing covers a banner that stays silent. So the fallback timer in the ad handler could be broken, too short or too long without any test failing. I can simulate a network that never answers by calling destroy() on the BannerAd held in the progress object's mBannerAd field, right after showInterstitialNow(). Reaching it through the existing field helper keeps the production code unchanged. I expect destroy() drops the pending callback, but I should check that it does not itself trigger a completion path.

The test needs to fix both sides of the timing. At 1400 ms there must be no play dialog yet. After another 100 ms, "Banner wait timed out" must be logged under the "AdHandler" tag and the dialog must exist. That places the timeout at about 1.5 seconds. It uses assertNotNull, so that assert is needed in this file. The unused android.view.View import can go, and BannerAd needs importing.